The static XML helpers that settings handlers use to report errors and read requests have names that do not describe what they do. For example, the call that turns a request into a characteristic-error document is called "serialize children", and the call that marks a failing parm and returns the XML is called "serialize element". Anyone reading a handler's error path has to open the helper to see what it does, and the Javadoc is just as vague. Give these helpers names that say what they do, and keep the XML they produce exactly the same.

In this handler, every error path does the same two steps through MxAddonServiceManagerProxy. First, serializeChildren takes the incoming request document, the "SettingsMgr" characteristic type and an error description, and returns a new AddonServiceManagerStub. The description is one of ERR_UNSUPPORTED, ERR_BAD_VALUE, ERR_FAILED or ERR_FAILED_NAME, or the literal "Binding Error". Second, serializeElement takes that stub, the type, a parm name, a value and a message, and returns the status string. Neither name fits. The first step turns the matching characteristic into a characteristic-error carrying a desc. The second step writes one parm as a parm-error and renders the document. Nothing here serializes "children" or an "element".

The helpers that read requests have the same problem. getElementParms returns the characteristic's version, so the library test expects "4.0" from it. It delegates to a parser method called getElementKeys, which also returns the version. getElementValues returns the parm-query names. The Javadoc on serializeElement says only that the element is "rendered using the supplied arguments", and its parameters are called rootTag, rootTagValue and filterValue, which hides that they are the parm name, its value and the error message. I want the names to say what each call does: buildCharacteristicError, addParmError, getCharacteristicVersion and getParmQueryNames. The parser's version method also needs a matching rename.

One option is to add the new names as thin wrappers and deprecate the old ones. I am not doing that. These are static helpers used inside the project, and keeping both names would leave two ways to make the same call, which is the confusion I want to remove. Fixing only the Javadoc is not enough either, because the call sites are where people misread the code. A plain rename with no change in behaviour is the smallest change that fixes this.

Every call site has to move at the same time. In this handler that covers the unsupported-query branch and the query switch's default. It also covers the unsupported-param branch, the missing-binder branch that reports "Not Bind", the value checks that return RESULT_INVALID, the enable and disable enterprise-reset failures with ERR_FAILED, the ERR_FAILED_NAME default, and the null-or-empty value branch. SettingsCharacteristic nests the two calls inline and needs the same edit. The proxy's own bodies and Javadoc need updating, and so do the library tests. Other handlers probably call these helpers as well, so I still need to search the whole project for the old names before I am done. Arguments, argument order and the error constants all stay the same.

Because nothing but the names changes, the edge cases are the ones already covered, and they must behave as before. A request whose characteristic has its own desc attribute must still produce a valid error document. Building an error for a type that is not in the document, such as "Third", must return the document unchanged. Marking a parm in an already-empty characteristic-error must keep the empty end tags. The "Binding Error" path passes a plain string rather than a constant and should still go through unchanged.

The tests should fix the output, not the names. Building an error from the sample request with ERR_FAILED and then marking parm "c" with value "2" must still contain the characteristic-error with type SettingsMgr, version 4.0 and desc "Parm Error: failed", followed by parm A with value 1. The result must parse again and keep every parm's value. The version lookup must return "4.0", the parm-query names must be just "Q", and the empty-characteristics round-trip must produce identical XML.